Several source files import classes under misleading aliases. In this activity, TextJoiner is imported as StringUtils, which looks like the app's real StringUtils utility. The same pattern shows up elsewhere. Readers should see the real class names at each call site, so it is clear which utility is being called.

Right now this activity imports app.webbridge.TextJoiner under the alias StringUtils. It uses that alias once, to build the WebView user agent by joining the existing userAgentString and comeFromCookie with a space. Elsewhere in the project app.util2.StringUtils is a separate, real class. So StringUtils.join here reads as if it comes from that utility, when it actually calls TextJoiner. Nothing is broken at runtime. The problem is that the name hides what is being called.

I'll drop the alias and refer to TextJoiner directly. The import line and the single join call change, and the behaviour stays the same. I'm not renaming the class itself, because the confusion comes from the alias, not the class name. Before removing the alias I need to check that StringUtils isn't used anywhere else in this file, and that app.util2.StringUtils isn't also imported here, since either would leave a reference resolving differently. The same cleanup applies to the other aliased imports: CheckUtils, the CollectionUtils alias for CollectionUtils2, RegisterView, and the duplicate StringUtils2. A test would only need to confirm that the user agent still ends with a space followed by comeFromCookie.